The view interfaces behind the goods lists name the floating scroll/count button's views as if they were a page header: "top title", "top subtitle", "header linear bottom" and so on. The backing fields and the news-fragment getters are already float-button names. The mismatch misleads anyone reading or implementing these views, so the interface names should describe the float button.

Right now GoodsListView exposes getTopRelativeLayout, getTopLinearLayout, getTopTitleView, getTopSubtitleView and getTopBottomLayout. IndexTodayListView has the getHeader* set, including getHeaderView. The implementers already return the float-button views. DdqActivity's statics hand back relativeFloatBtn, tvFloatBtnNumCurrent and the rest, and the today fragments forward to IndexTodayNewsFragment.getRelativeFloatBtn and friends. In GoodsListPresenter, both attach overloads pass these five views into the shared attach method in the same order. The names are the only thing wrong.

I'm renaming the interface methods to match the underlying fields (getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop, and getFloatBtnRoot for the root view). I'm not adding wrapper aliases because the old names carry no meaning worth keeping. Every implementer has to follow: DdqActivity's statics, IndexDdqListFragment, DdqGoodsListFragment, the today fragments, and their comments. DdqGoodsListView probably needs the same rename, which is still worth checking. The argument order into attach must not change, since the current/total text views share a type and would compile if swapped. That makes compilation plus a quick check that the counter still shows current before total enough here.